The theme-switch test for a contract's detail page checks the title, price head, chart and tick column after switching from the white theme to 黑色主题. It does not check the head's more panel (盘口), the dialog that opens from the head's more button. That panel can keep colours from the old theme and go unnoticed: a light background, or labels that cannot be read on the dark page. The test should open the panel before the switch and again after it. Each label, value and the close button should lie on the page colour and read clearly on it.

Today the theme test opens rb2701 in the white theme and checks the head, chart and tick column with showsOnThePageColour. It then picks 黑色主题 from the drawer, checks the same views again, and reopens the page to check once more. Nothing opens the more panel behind iv_detail_more. That panel is a Dialog, so it has its own window and views. If it is built once and cached, or styled at creation, it could keep white-theme colours after the switch. I want to open it once before the switch, so any cached instance is exercised, then close it with pb_hq_detail_more_close. After the switch I open it again and check it.

For the check I add a helper next to the existing contrast helpers. It clicks the more button, idles the main looper so the dialog is shown, and takes the dialog from ShadowDialog.getLatestDialog(). It gathers every TextView inside the pb_qq_xd_flipper with PbTradeOrderPageTest.views and adds the close button. For each one it asserts two things. First, behind(text), the colour that the nearest painted parent fills, equals c_4_1 from PbThemeManager. Second, the text colour against c_4_1 reaches a contrast of at least 4.5, the threshold the other checks use. Finally it closes the dialog so the rest of the test runs as before.

One edge case is an empty or wrong view collection, which would make the loop pass without testing anything. To rule that out I first assert that the collection contains the view with the label "买量", found through PbBankTransferTest.findByText on the dialog's decor view. That proves the flipper holds the labelled values. behind returns 0 when nothing is painted, meaning the window's colour. A panel that leaves its background to the dialog window would therefore fail the equality check unless c_4_1 happens to be 0. That is deliberate: the panel's own views should paint the page colour.

The fix for the panel's colours, if one is needed, lives in the panel's code. I still need to check how that dialog picks up its colours. This file only gains the two imports, Dialog and ShadowDialog, the steps that open and close the panel before the switch, the call after the switch, and the helper. I also update the test's javadoc to mention the panel.